Trip detection resets its moving-time count too easily. A vehicle that slows below the speed threshold several times, briefly each time, can add up to more than 20 seconds across separate stops and lose its accumulated time. Only one unbroken slow spell longer than 20 seconds should reset the count.

In TripRule, a fix faster than the threshold (auxspeed*3.6 > speed) checks timeAuxIn and maybe fires a trip event. A slow fix goes to the else branch. There, while timeAuxIn > 0 and timeAux is 0, the slow spell's start time is stored in timeAux. After more than 20 s, timeAuxIn is reset. The fast branch never clears timeAux, so when the vehicle speeds up again the old slow-start stamp stays. The next slow fix then finds timeAux already set and measures from the earlier stop. Short stops chain into one false 20-second stop.

The fix is to set timeAux = 0 at the start of the fast branch, so every fast fix closes the slow spell. I also rewrite the comment in the else branch to match. A test should feed slow, fast, slow fixes whose slow parts are each under 20 s but longer than 20 s combined, and assert timeAuxIn is kept. It should also assert that one continuous slow spell over 20 s still resets it.